View models subclass the shared base view model with inconsistent generic arguments: some pass one type, some two, some three, in differing orders. Every view model, including PrivilegeMenuItemViewModel, should extend one typed base with a uniform state-plus-event signature, so declarations stay consistent and predictable.

PrivilegeMenuItemViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with three type arguments: PrivilegeMenuItemState, PrivilegeMenuItemViewEvent and CoreViewEvent. Elsewhere the same base is given a single state type, or a state-and-event pair, or three arguments with a different third type, such as RefinDetailsBottomSheetViewModel passing a Router. That spread is what I want gone. I'm switching this file to the base in the typed subpackage and declaring it with just the state and CoreViewEvent. I use the shared CoreViewEvent in the event slot, not PrivilegeMenuItemViewEvent, so it matches the other view models being moved.

Only the import and the supertype change here. The initialState block stays as it is. I still need to check the class body. Any override of perform, or of another event hook typed against PrivilegeMenuItemViewEvent, now has to accept CoreViewEvent and probably cast it, the way StatusViewModel does. A compile of the module is the main check, and a test should confirm that menu-item events still reach their handlers after the change.